The view-binding classes for our activities keep each clickable view in a private field so unbind can detach its listener. Those fields carry opaque numeric names such as view2131296823, and nothing connects a field to the layout element it holds. Reading or reviewing the unbind code means matching numbers back to findRequiredView calls by hand, and a wrong pairing is easy to miss. I want each of these fields to be named after the view it holds, in this class and in the other binding classes, with no change in behaviour.

SelectUserTypeActivity_ViewBinding binds four clickable views: layout_qiye, layout_agent, layout_geren and tv_bind. Each is fetched with Utils.findRequiredView and given a DebouncingOnClickListener that routes to onViewClicked. Each is also stored in its own private View field, and unbind later clears the listener and nulls the field. The fields are called view2131296823, view2131296796, view2131296812 and view2131297383. Only the assignment right after each lookup tells you which view a field holds, so the unbind block cannot be checked on its own.

I'll name each field after the id it holds, in camel case with a View suffix: layoutQiyeView, layoutAgentView, layoutGerenView and tvBindView. The suffix separates these from target fields like imgCheckGeren and shows the field holds a plain View, not a typed widget. Naming them after the click handler won't work, because all four share onViewClicked. A list of views would also hide which view is which and would make the class differ from the other bindings. Keeping one field per view, in the same order, leaves every lookup, listener and unbind step as it is, and only the names change. The existing comments about shared routing, debouncing and detaching listeners still apply unchanged.

The same convention goes into the sibling binding classes. SetUserNameActivity gets btnSubmitView. ThirdAccountManageActivity gets tvQqBindView and tvWechatBindView. CertificationActivity gets tvSubmitView, linCompanyTypeView and linAreaView. SetActivity gets tvLoginoutView, linThirdManageView, linUpdateView and linAboutusView. Ids with underscores become camel case, and an existing capital such as in lin_thirdManage is kept. The fields are private, so no outside code should refer to them. I'll still search the project for any leftover numeric field names, including the binding classes I'm not editing here.

Behaviour does not change, so the useful test is the existing binding path. Bind the activity, then check that a click on each of the four views still reaches onViewClicked with the right id. Then call unbind and check that each view's listener is cleared without a NullPointerException and that a second unbind still throws "Bindings already cleared." if that guard exists. A successful compile also confirms that every reference to a renamed field matches a declared field.